The status watcher service is hard to follow and maintain. Its notifications, its notification manager and its shared folder path are handled through cryptic one-letter types and members, such as `h`, `l_2`, `f`, `.b` and `.l`, so nobody can easily tell what each call does. It also does not line up with the new observer and preference store it now works with. I want the service written against the standard AndroidX notification API and the Kotlin reference holder, with the same notification behaviour as today. The goal is that it compiles cleanly with the rest of the app and can be changed safely.

Right now the service builds two notifications: the foreground "service running" one and the reusable "new status available" one. Both go through a builder type called `h`. It is driven by calls like `b(...)`, `a(...)` and `a(Notification.FLAG_AUTO_CANCEL, true)`, by field writes like `this.l = 2`, `this.f = pendingIntent` and `N.icon = ...`, and it is finished with `.a()`. The compat notification manager is an `l_2(this)`. The watched path sits in an `f<String>()` whose value is `.b`. None of these names says what it does, and I have to infer each one from its arguments.

Most of the mapping follows from the arguments. The first string is the title and the second is the content text. The pending intent is the content intent, and the flag call is auto-cancel. The lone `a(true)` sits under the comment "alert only once while the notification is shown", so it maps to `setOnlyAlertOnce`. The three-argument call with an icon, a label and a pending intent is `addAction`, and the bitmap call is `setLargeIcon`. I will switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from(this)` and keep every value the same. Priorities stay 2 for the service notification and 1 for the new-status one. Title and strings are unchanged, and the small icon is still set only when `SDK_INT > LOLLIPOP`. I will not restructure anything else, because the goal is readability with identical behaviour. `startForeground` still runs after channel creation, as the existing comment requires.

The folder holder becomes `Ref.ObjectRef<String>` with `.element`. I considered passing a plain `String` to the observer, but the new `StatusFileObserver` takes a `Ref.ObjectRef<String>` for the folder plus the raw path and mask. Keeping the ref matches that constructor exactly. The `when` that picks the first existing folder stays as it is. If none exists, the service stops itself and no observer is created. The observer is still started with `FileObserver.ALL_EVENTS`, but the observer itself filters down to created or moved-in files with a non-null path.

That observer reaches back into the service for `notificationManagerCompat`, `statusNotificationId` and `newStatusNotificationBuilder`, and it posts `notify` on the main thread. So those three members can no longer be private and have to drop their `private` modifiers. The other fields stay private. The observer also calls `service.postOnMainThread`, and I still need to confirm that helper exists on the service with the right signature.

The preference write changes too. `prefStore.set(key, false)` does not exist on the new `PreferenceStore`, which exposes `putBoolean`. It still writes false under "OBSERVE_WHATSAPP_DIRECTORY_SERVICE_TINY_DB_KEY", and that store is the default SharedPreferences, which the rest of the app reads. I should check that `PrefsManager.prefStore` is actually typed as `PreferenceStore`. Imports swap from the cryptic packages to `androidx.core.app.NotificationCompat`, `NotificationManagerCompat` and `kotlin.jvm.internal.Ref`.

For tests, a Robolectric-style check should confirm the foreground notification has the expected title, text, priority and content intent. It should also carry the auto-cancel flag, one "turn off" action and the large icon. The new-status builder should produce a notification with the only-alert-once flag and priority 1. Starting the service should leave the observe preference key false. With no candidate folder present the service should stop without an observer. With a folder present, creating a file in it should post a notification under `statusNotificationId` exactly once per event.